The constructor and invoke parameters of EventHandler have meaningless names (i, obj, obj2, obj). A reader has to track which argument lands in kind, first or second, and what invoke receives in each branch. I want descriptive parameter names, matching the renaming being done across the other lambda classes, so the code reads clearly. Behavior must not change.

EventHandler stores three constructor arguments in kind, first and second. Its invoke switches on kind. In case 0 the argument is cast to a String title for a rename. In case 1 it is cast to LayoutCoordinates to store size and offset. In the default branch it is cast to DisposableEffectScope to register a MediaPlayer completion listener. The fields already have clear names, but the constructor parameters are i, obj and obj2, and the invoke parameter is obj. This is the same noise the sibling classes carry with their o/o1 names.

I'll rename the constructor parameters to kind, first and second, and assign them with this-qualified fields. I'll rename the invoke parameter to arg, because it means something different in each branch: a title, coordinates or a scope. A branch-specific name would mislead. This follows the same direction as the other invoke methods, which now use composerArg and changedArg. Only local identifiers change, so casts, branch order and the comments all stay as they are. Java parameter names don't affect callers, so construction sites elsewhere need no update. The behavior stays the same: each kind still casts its argument the same way and runs the same side effects. So the main check is that the class compiles and each branch still reads arg.